The kiosk screen still leans on helpers whose names say nothing. Its camera-permission check goes through an unclear `jw.b` call, and `onResume` fetches the farm store through `FarmProvider`, which other screens no longer use now that they resolve stock and farm data through the shared repository type. Please bring the kiosk screen in line with the rest of the app. It should use the standard permission check and the same repository lookup as its neighbours, with the same behaviour.

Right now `ensureCameraPermission` calls `jw.b(this, CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. What `jw` is, is unclear. It is called with a context and a permission string and returns an int, so it is probably a permission-check helper. I'll swap it for `ContextCompat.checkSelfPermission`. That matches the argument shape and return value, and it sits beside the `ActivityCompat` import already used in this file. The grant comparison and the request path stay as they are. In `onResume` the farm store comes from `ServiceLocatorHolder.getInstance().lookup(FarmProvider.class)`. Other screens such as the stock count list and picking overview now fetch `StockRepository` instead. So I'll look up and cast to `StockRepository` and keep the variable name `farmStore`. I'll also drop the `FarmProvider` and `jw` imports.

The title is still set from the current farm's name on each resume. I need to confirm that `StockRepository` exposes the same accessor the title code calls, probably `getFarm()` as in the list fragment. I also need to confirm that the locator has it registered, or `onResume` will get null. The existing null check on the action bar stays. Tests should cover two things. First, that a granted camera permission makes `ensureCameraPermission` return true and a denied one goes down the request path. Second, that resuming the kiosk sets the action bar title from the repository's farm.